Several tests reach into the test driver's private local server with nested reflection to read its stored data, such as feedback, comments, books and the seed. This is repeated, brittle and noisy. Tests should get at the server's data fields through one plain, supported route.

In AccountTest the feedback check gets the static `server` field of AppDriver by reflection, then its `data` field, then `feedback`, and keeps the ReflectionHelpers import only for that. CommentTest and StoreTest repeat the same chain for `comments`, `books` and `seed`. StoreTest also has to call `AppDriver.serverUrl()` first, probably so the server exists before it is read. Each test depends on the server's private field names and on getting the start-up order right. A generic helper on AppDriver, `serverData(field)`, can call `serverUrl()` and then do the two reflective lookups in one place. I prefer this to a typed getter per field because tests both read these collections and add to them.

In this file I swap the lookup for the helper and drop the unused ReflectionHelpers import. The other two tests get the same swap. StoreTest no longer needs its own `serverUrl()` call because the helper makes it. The generic return type means a wrong type only fails when the value is used, as it does now. The existing assertions on the last feedback entry's uid and ratings should still pass unchanged.